In the main activity, the field that decides whether the interstitial ad is shown right away in onCreate is named `my_boolean_key`, the same as the intent extra. That name says nothing about what the field does. It should be renamed to describe its purpose, with no change in behaviour, so the code reads clearly.

Today onCreate always calls AllAdsKeyPlace.LoadInterstitialAds. It then reads the intent extra "my_boolean_key" into a field of the same name, defaulting to false, and calls ShowInterstitialAdsOnCreate only when that field is true. The field name is copied from the extra key and does not say what it controls. I'm renaming the field to showInterstitialOnCreate, which matches the call it guards.

I'm keeping the extra key string "my_boolean_key" exactly as it is. Callers probably put that key into their intents, and changing it would quietly turn the interstitial off for them. So this is a rename of the field only. The comment above still mentions my_boolean_key, but it refers to what callers pass, so it remains accurate. The field is package-private, so any test or other class that reads it by name still needs a look. The same rename pass covers unclear names in the exit, splash and guide details activities and the guide test. A test should confirm the interstitial shows only when the extra is true, and that it is skipped when the extra is false or missing.